Several names in the script-mode screen, and in a few related classes, are misleading and make the code harder to follow. The script manager settings object is called json2. The function that builds the list of script names is called loadScriptList1. The adapter's back-reference to its fragment is named as if it belonged to the effect mode screen. A single row's name string is called nameList. Please rename these so each name says what the thing is. Behaviour must stay exactly as it is, so the code can be read and maintained without guessing.

ScriptModeFragment has a handful of names that mislead anyone reading it. The JSONObject fetched with Config.FRAG_SCRIPT_MANAGER in encode_Header is stored in a lateinit property called json2. The name only reads as "the second JSON", while the fragment also has a separate json holding the FRAG_SCRIPT settings. The function that walks jsonEffects and returns an ArrayList of names is loadScriptList1, and the "1" suggests a sibling variant that I don't expect to find. Inside MyRecyclerViewAdapter, the constructor parameter is effectModeFragment even though its type is ScriptModeFragment. That reads like a copy from an effect-mode screen and sends readers to the wrong class. In onBindViewHolder, data[position] is a single String but is bound to nameList.

I'm going with plain renames: json2 becomes jsonManager, loadScriptList1 becomes loadScriptNames, effectModeFragment becomes scriptModeFragment, and nameList in the binder becomes name. I considered merging the two JSON objects, or folding the name loading into the adapter. Either would change structure and behaviour for no gain. What's needed is accurate names, not a redesign. I'm leaving jsonEffects_A and encode_Header alone because they map onto Config.SCRIPT_ITEM_A and a header-encoding step, and their names already say roughly that.

I also need to be sure nothing else depends on the old names. json2 is a public lateinit var, so I should probably search the project for outside references before renaming it. The adapter parameter is private, and loadScriptNames is private and called from one place. The call site that assigns adapter.data has to change with the function. The adapter's mActivity initialiser reads through the fragment reference, so it has to use the new parameter name. The same cleanup goes on elsewhere. In UPRAlert the misspelled paramets becomes fwBin. In BLEScanResult.ParsedAd, serverData_* becomes serviceData_*, which matches what AD type 0x16 actually carries. Its toString labels change too, so anything matching on that text needs checking. In DarkControllerFragment the local selHashMap becomes selDarkHashMap to match bleController.selDarkHashMap.

For edge cases, none of these renames moves logic. Comparisons, the 1..16 loops, and the isValid branch all stay as they are. The one visible effect is the ParsedAd.toString output. Anything that reads that string probably needs a look. Property renames on public members could also break reflection or serialization if any exists, and that is worth a quick search.

A test should pin down behaviour rather than names. It should confirm that adapter.data still holds the names from jsonEffects in order. It should confirm that encode_Header still reads SCRIPT_ITEM_A from the script manager settings. It should confirm that ParsedAd still gets the service UUID and data from a 0x16 record. The main check is that the project compiles with no stale references.